The measure override in LayoutMeasurePolicy declares a LayoutResult return type. The measure-policy contract it implements speaks in terms of Compose's MeasureResult. It should return the standard Compose measure result so the policy fits the layout API and callers get the expected type.

Right now measure in LayoutMeasurePolicy takes a MeasureScope, the list of children and the packed constraints, and declares LayoutResult as its return type. The rest of the file already uses androidx.compose.ui.layout.MeasureScope, and a Compose measure policy is expected to hand back a MeasureResult. LayoutResult is probably either a project-specific type or a narrower one. Either way, the declared type should say MeasureResult directly. My fix is to declare MeasureResult and import androidx.compose.ui.layout.MeasureResult alongside the existing MeasureScope import. I am not wrapping or converting the value.

The body stays as it is. It reads kind, measurer and drawParams, and presumably ends by returning whatever the measure scope produces. I still need to check that this value really is a MeasureResult. I also need to confirm that IntrinsicMeasurePolicy2 declares measure with a MeasureResult return, or a compatible one, so the override still type-checks. Any caller that relied on the LayoutResult type needs a look as well. A test should measure a simple layout through this policy and confirm that the returned width, height and placement come back as a MeasureResult.